The EV3C card class can't create files on the card. Callers who have built a file's cryptogram (the file number, optionally followed by an ISO file id) and a settings object for standard data, backup data, value or record files have no way to send them. A public entry point is needed that takes the cryptogram and settings, picks the right create command for the file type, and fails if the card rejects the request. Separately, the string-slice decoder should return an empty string for an out-of-range slice instead of throwing or reading past the table.

Right now `decodeString` trusts its callers. Its comment says callers must keep offset + length within `charTable`, and that a negative length throws when the long array is allocated. Nothing checks an offset or an end past the table. I want a slice outside the (stripped) table to give `result[0] = ""` and return early. The guard covers a negative length, a negative offset, and `offset + length > charTable.length`. A length of zero still gives an empty string by the normal path.

For file creation, each `EV3CFileSettings` subtype already has a static `toByteArray`. So `createFileIntern` can branch on `settings.type`, serialize with the matching class, and cast the settings. Anything that isn't DataStandard, DataBackup or Value falls to the record serializer. The command byte comes from indexing CD, CB, CC, C1, C0 by `settings.type.ordinal()`. That relies on `EV3FileType` declaring its constants in that order, which I still need to check in `DESFireEV3File`. If there are more than five constants, the index would overflow.

The payload is the cryptogram and the file settings joined with `concatAll` on `mUtility` cast to `EcKeyCodec`. I'm assuming that cast holds for this class, as it seems to elsewhere. Communication mode and command set come from `getCommandCommunicationMode(code)` and `getCommandSet()`, so the secure-messaging setup stays the same as for other commands. After `transceive`, `response.invalidResponse()` should raise on a non-success status. Tests should cover these cases:
- each file type sends the expected command byte and concatenated payload;
- a cryptogram with and without an ISO id is passed through unchanged;
- an error status surfaces;
- `decodeString` returns "" for negative offset, negative length and overrun, and decodes normally at the exact table end.